The locked-item dialog in ItemClickListener asks for its window feature with a bare number, 1. A comment has to explain that this means "no title". The call should name the Android constant directly, so that readers and lint can check it without trusting the comment.

In ItemClickListener, when a locked item is tapped, I build a Dialog and call requestWindowFeature(1) before setContentView(R.layout.dialog_premium_videoads). The only hint that 1 means FEATURE_NO_TITLE is the comment above the call. A magic number like that is easy to misread and easy to get wrong if someone edits it. Other classes in the same cleanup are replacing raw values like this too, such as result codes, preference modes and drawer gravity. I want to swap in Window.FEATURE_NO_TITLE and add the android.view.Window import.

Behavior stays the same. The constant's value is 1, so the dialog still opens without a title. The ordering rule still applies: the feature has to be requested before setContentView, and I keep that in a shorter comment. I don't need a new test. At most, a UI check that the premium dialog opens untitled and its btn_yes still starts the rewarded flow is enough.